BattleScreen's public fields have names that don't say what they hold. The game state is called `board`, the enemy and allied unit arrays are `actorsB` and `actorsC`, and the command names are `actionNames2`. Level-up marks sit in `attackOptions`, the stage objective in `mapFlag`, and the trick-refusal marker in `dirtyFlag`. Anyone reading the tests or the drawing code has to learn these by heart, and it is easy to use the wrong one. The fields should be renamed after what they mean, and battle behaviour must stay exactly the same. The battle flow tests must keep passing once they refer to the new names.

Today BattleScreen exposes its state through fields whose names either point at the wrong thing or point at nothing. The battle flow test reads `b().board.level`, `board.freeBattles`, `board.battleMode` and `board.state`, yet `board` is the GameState, not a board. It pokes `actorsB[0].hp` and `actorsB[1].mp` to set up the Knight and the Bowman, so the letter B is the only hint that those are enemies. The level-up check reads `attackOptions[4]`, although OverlayPainter draws those slots as level-up marks over units, with index 4 being the acting unit. The objective check reads `mapFlag`. The command helper walks `actionNames2` through `activeOptions` and `menuCursor`.

None of this is a behaviour bug. The cost is in reading: each name has to be cross-checked against its use, and that is how mistakes creep in, such as confusing `actorsB` with `actorsC` or `actionNames` with `actionNames2`. I'm going to rename the fields in BattleScreen to say what they are. `board` becomes `gameState`, `canvas` becomes `game`, `actorsB` and `actorsC` become `enemyUnits` and `allyUnits`, and `actionNames2` and `actionTable2` become `commandNames` and `commandLists`. I also rename `attackOptions` to `levelUpFlags`, `mapFlag` to `objective`, `dirtyFlag` to `unaffordableTrick`, `layerOne` to `playerLayer`, and `actionTable` and `actionNames` to `trickData` and `trickTexts`, along with the other opaque ones. The types and initialisers stay the same. The doc comments that mention the old names, such as the one saying `activeOptions` is the same array as row 0 of the command table, need updating so they don't point at fields that no longer exist.

I considered wrapping the old fields in getters or keeping them as deprecated aliases, but these are plain public fields that tests and painters read and write directly. An alias would be a second reference that could drift from the first, for example if one array were reassigned and the alias were not. A straight rename keeps one field per concept, and the compiler finds every use.

The risk in a rename like this is purely mechanical. Every reader has to move in step, and fields whose old names were similar have to land on the right new name. In the test class that means the `board` accesses, the two `actorsB` setups and checks in `attackKnight` and the Bowman trick case, `attackOptions`, `mapFlag`, and the command loop. OverlayPainter reads the font through `gameState`, and it uses the level-up flags, the unit arrays, `trickCount`, `trickData`, `unaffordableTrick`, `trickTexts`, `terrainData` and `tileGrid`, so it has to change too. TurnTest touches `enemyUnits`, `allyUnits`, `playerLayer`, `commandNames`, `unaffordableTrick` and `gameState.freeBattles`. Other files that use these fields probably exist and still need a look. The menu's `state.stageNames` moves to `gameState.stageNames` as well, so that scene gets the same treatment.

Edge cases are few, since no logic changes. I do want to be sure that `activeOptions` is still initialised from the renamed table's first row, so the shared-array behaviour is kept. I also need to be sure no string or reflective lookup depends on a field name. Storage records are keyed by "LoeGame" and an index, not by field names, so saved free-battle counts should be unaffected.

The existing tests are the right pin. The stage 1 to 2 flow must still reach level 2 with the same stage text. The free-battle count must read 1 both live and from a fresh GameDriver. A Knight at 1 hp must still die to the attack and set the acting-unit level-up flag. The objective must read -2 on stage 2, and the state sequence 6, 1, 4, 1, 7, 1 through the soft menu must hold. If all of these pass unchanged apart from the names, the rename kept behaviour intact.